The radio test suite does not check that the per-track context menu actually drives playback. It should show that choosing play, pause, resume and stop on a track moves the audio service through the matching states, so regressions in those menu actions get caught.

RadioJobsTest already has helpers I can build on. track(false) sets up a non-live file entry and returns its index, choose(id, index) picks a context-menu item for that entry, and files[] holds the URIs. The existing tests cover things like track info, but nothing asserts what the play/pause/resume/stop menu items do to audioService. I'll add one test that walks a single non-live track through the whole cycle instead of four separate tests, because pause and resume only make sense after play, and stop is easiest to check from a playing state.

The test plays the track with choose(14, file) and checks isPlaying(). It also checks that getCurrentItem().uri equals files[file], so it pins the right track and not just some playback. After that it pauses with 16 and expects isPaused(), resumes with 15 and expects isPlaying() again, then stops with 17 and expects isStopped(). The numeric ids 14 through 17 are the menu positions the choose helper expects. I still need to confirm that those positions really map to play, resume, pause and stop. No production code needs to change.